The view-binding base activity is called RootStub, a name that says nothing about its purpose and reads like a placeholder. It should have a descriptive name that makes clear it is an activity built around a view binding, so subclasses like CommonResultActivity are easier to read and maintain.

RootStub, in framework.ui.base.activity, is the abstract AppCompatActivity that owns a ViewBinding of type B. In one variant it creates the binding and then calls initViews; in another it exposes a lateinit binding with a private setter. CommonResultActivity extends it and gets its content through that binding. The class is useful, but its name hides this, so I am renaming it to BaseBindingActivity in both its Kotlin and Java forms and keeping the package and the generic parameter as they are. I do not plan to add a typealias or a deprecated RootStub shim. A clean rename keeps a single name in the codebase.

The only change needed in CommonResultActivity is its import and its extends clause. The generic bound B extends ViewBinding stays the same, and nothing else in the class depends on the old name. Every other subclass and import of RootStub still needs a look and has to move to the new name as well. Any reference in the manifest or ProGuard rules probably needs the same. A compile of the whole project is the real test here: no behaviour should change, and the result screen should still inflate and show its binding as before.